Some entries on the home screen lead nowhere useful. The list offers every labelled screen in the manifest, so a player can land on the login screen from the home even while logged in, or on a screen that is only meant to be opened from another screen with its data and comes up empty. The marathon ranking also shows a blank page when nobody is in the race yet. Every home entry should open, as the home starts it, a screen that actually shows something, and the login screen should not be one of them (issue 35).

Today HomeScreenActivity builds its entry list from the package's activities. It skips itself and any activity with neither a label resource nor a non-localized label, and adds a button for each of the rest. The test in this file pins exactly that: it counts the manifest's activities and expects two fewer children in content_list, one for the home itself and one for the unlabelled Lucky 6 date picker. That check only proves the list matches the manifest. It says nothing about whether the screens behind the entries are worth opening.

The cause is that "has a label" is a poor signal for "a player starts this from the home". The login screen has a label, and so do screens that expect data passed in by another screen. Reached from the home without that data, they show nothing or close right away. I could widen the skip rules, for example by excluding LoginScreenActivity by name or adding more label checks. But the set of screens that belong on the home is a product decision, and it is better stated explicitly per activity. So HomeScreenActivity should read activity meta-data and list only those that carry a true home_entry flag. It also no longer needs its own self-check. The manifest then has to mark the right activities, which still needs a careful look. MarathonRangActivity also needs attention: with nobody in the race its ranking text is blank, so it should show bet_race_no_place in that case instead.

With that, the count assertion in the existing test stops making sense. The number of entries is no longer the activity count minus two. I am dropping it and keeping the login/account visibility checks. The real guarantee belongs in a new test that exercises every entry.

That test logs in through the user repository with remembered credentials, so screens that need a session do not bounce to login. It opens the home through ScreenFlow and clicks each child of content_list. For each click it takes the next started intent from the shadow and asserts the target is not LoginScreenActivity. It then builds that activity with the same intent through Robolectric and waits on the main looper until the decor view shows something. Finally it asserts the activity is not finishing and still shows content, using the class name as the failure message, then pauses, stops and destroys it. Using the very intent the home fired matters, because that is how a player reaches the screen.

Deciding what "shows something" means is the subtle part. A toolbar title would make every screen pass, so Toolbar subtrees are excluded. A non-empty trimmed TextView counts, and so does a WebView whose last loaded URL exists and does not contain "null". That catches an address built from a missing value. Views that are not visible are ignored, and groups are searched recursively.

The screens need live collaborators. The test stops the backend stub and restarts it with the "backend.base" property set to "lucky6", then points the HTTP client property at it. It starts a ChatBotServer from the stub knowledge base and sets "daldario.bot.host" to a local http address on that server's port. In a finally block it clears both properties and stops the chat server, so later tests are not affected.